The ask-teacher screen no longer matches the shared header layout. That layout's view IDs have changed, and the screen still refers to the old header fields for the status-bar spacer, the title and the back button. It needs to work with the current header so the app builds and the screen keeps its title, top inset and back navigation.

AskTeacherActivity's initViews reaches into binding.headerInclude for statusBar (to apply the top inset), titleText (to set R.string.tv_ask_teacher) and backButton (to wire onBackClick). The included header layout now exposes different IDs, so those generated binding fields are gone. Other screens that include headers are being moved onto names like textLeft, imageLeft, centerText and backIcon. The header this screen includes provides divider, textLeft and imageLeft. So I point the inset at divider, the title at textLeft and the back click at imageLeft.

I'm keeping applyTopInset rather than switching to getRoot() as SurePassedActivity will. That is the smallest change that keeps this screen's behaviour, but I still need to check that applying the inset to divider places the header the same way statusBar did. Nothing else in the activity changes. The userInfo null handling, the submit button and the QR long-press stay as they are. For testing, I'd check that the screen opens with the right title, the header is not under the status bar, and tapping the left image closes the screen.